When the backend keeps answering 400 (token expired) even after the app has just refreshed the token, a request never finishes: it keeps refreshing and retrying without end. Such a request should be repeated at most once after a refresh and then fail with the 400 error, so callers get an answer instead of a request hanging on an endless loop against the server.

In invoke, the call is wrapped in an Observable so that retryWhen can resubscribe and re-invoke the method, possibly with a new token in the arguments. Inside retryWhen, an ApiException with code 400 always maps to refreshTokenWhenTokenInvalid(), and each time that emits the call is retried. Nothing counts the attempts. A token the server rejects right after it was refreshed therefore leads to another refresh and another 400, over and over.

The refresh that a retry waits for is synchronous, so a token still refused after one refresh will not pass on a later try. One repeat is enough. I'll add a constant MAX_REPEAT_COUNT of 1 and a repeatCount counter that is reset at the start of invoke. The 400 branch only returns the refresh while repeatCount++ is below the limit. Past the limit, control falls through to Observable.error(throwable), so the caller sees the original 400 and not a new message. The code-12 "登录超期" branch is left alone. A test should make tokens expire at once (a lifetime of 0), log in, and check that the request ends with an ApiException of code 400 and does not hang.